The extended search dialog can break when the number of icon items it lists differs from the fixed built-in icon list. It may crash or leave rows without bitmaps. Each listed item should always have its own decoded icon, whatever the item count.

Right now mIcons is created when the fragment is built, with its size taken from ICONS.length. The decode loop, though, runs over mItems and writes mIcons[i] for every index below mItems.length. The comment there says adapter position i shows bitmap i. So the array must match mItems, not ICONS. If mItems has more entries, the loop throws ArrayIndexOutOfBoundsException. If it has fewer, the leftover slots stay null. mItems probably comes from data rather than from ICONS, so the two counts can differ.

I could guard the loop or size the array to the larger count. Both would keep the mismatch between the array and the list it serves. Instead, I'll create the array right before the loop, sized to mItems.length, and leave the field declared without a value. An empty mItems then just gives a zero-length array. Any code that reads mIcons before the loop runs would now get null instead of an array, so other readers need a look. A test should open the extended search through its button and confirm the list appears, with one icon per item.